Lambda bodies across the UI code, including the lazy-column builder for playlists, end by returning an unclear singleton (`m3.n_2.a` or `c3.n_2.a`) instead of Kotlin's `Unit`. This hides intent and ties code to an opaque alias. They should return `kotlin.Unit` directly and readably.

The playlist lazy-column builder's invoke method adds the header, one item per element, and a "rec_footer" footer to the `LazyListScope`. It then returns `m3.n_2.a`. Other callbacks do the same, some through `c3.n_2.a`. Every one of these spots means "return Unit", but the name does not say so. A reader has to trust that `n_2.a` really is the unit value. I plan to replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. Making a shared helper or a local constant would only add one more layer of naming, so I am not doing that. The real Kotlin type is the clearest choice, and it matches what callers of these function interfaces probably expect.

This file only needs the new import and the changed return. The list-building logic stays the same. I need to sweep every class that returns either alias, including files that import `c3.n_2` directly, such as `ScreenContent` and `FontResolveTask`. In those files I must drop the old import so that `n_2` does not dangle. I should also check that `m3.n_2.a` and `c3.n_2.a` are really the same instance as `Unit.INSTANCE`. If they are not, any identity comparison somewhere would quietly change its result. A test should confirm that these lambdas return `Unit.INSTANCE` and that the column still emits a header, items, and a footer.